The history screen's ad code uses variable names that say the wrong thing. The value for the history list's native ad is named after an "all phrases" screen. The value for the translation-screen native ad is called `nativeAd`, though it holds only remote ad settings (show, priority), not a loaded ad. In the native ad binder, the context taken from the fragment is called `activityRef`, though it is a plain `Context`. These names mislead anyone reading or debugging the ad flow. Please rename them to match what they hold, with no change in behaviour.

Two blocks in the history fragment read remote ad settings. The first gets the history native ad entry from `remoteConfig` through `getHistoryNativeAd()`. If that is null it takes `getRemoteConfigViewModel().adDetails` instead, then reads `getShow()`, `getPriority()` and `getAdAfterCount()` to rebuild the list with "HistoryListNative" rows. The second does the same lookup with `getTranslationScreenNative()` and the same fallback. It checks `getShow()` and passes `getPriority()` into `AppUtilsKt.loadNativeAdWithFallback` under the "HistoryScreenNative" tag, with a `HistoryNativeAdBinder` as the callback. Both values are `RemoteAdDetails`. Yet one local is named `allPhrasesNativeAdMetaData`, which points to another screen, and the other is `nativeAd`, which sounds like the ad object that the binder later receives.

The binder has the same trouble. `invoke` gets `fragment.context` and returns early if it is null. It then passes that value to `bindFacebookAd` or `bindAdmobAd`, and both use it only for `LayoutInflater.from`. Calling it `activityRef` suggests an Activity, or a reference that needs care over its lifetime. It is just the fragment's current `Context`, held for the length of one call.

I will rename locals and parameters only: `historyAdDetails` for the list ad settings, `screenAdDetails` for the translation-screen settings, and `context` in the binder. Each name says what the value is and which of the two ad slots it belongs to. That matters because the two blocks look so alike. I thought about folding the two lookup-with-fallback blocks into one helper, since the code clearly repeats the pattern. That would change structure and the order of calls, though, and this task is about readability with no change in behaviour. So I keep the control flow exactly as it is. The comments around these blocks already speak of "history native ad" and "translation-screen entry", so they still fit the new names.

Before I rename, I need to check for clashes. In the binder, a parameter named `context` could shadow a member named `context` in `HistoryNativeAdBinder`. The class reads the fragment's context through `fragment.context`, so it probably has no such member, but I should confirm it. `bindFacebookAd` and `bindAdmobAd` are private, so a Kotlin named argument using the old parameter name could only come from inside the class. In the fragment, the new local names must not collide with fields or other locals in the same methods. In particular `screenAdDetails` must stay apart from `adDetails` on the view model. Every use has to move with its declaration: the getters and the `getPriority()` argument in the `loadNativeAdWithFallback` call.

No behaviour should change, so a test should pin down what happens now. The history list ad comes from `getHistoryNativeAd()` when that is present and from `adDetails` when it is not. The translation-screen ad comes from `getTranslationScreenNative()` with the same fallback. The values of show, priority and adAfterCount reach the adapter and the loader unchanged. The binder still binds nothing when the fragment has no context or when the item is null, and it still picks the Facebook or AdMob path by the item's type. If everything compiles and these cases behave as before, the rename is done.